The phone-registration test that covers continuing without Play services currently waits on a condition that never holds. It only times out and then checks that no request went out. It should instead wait for the reCAPTCHA step to actually fail. That way the "nothing is sent" assertion means something, and the test doesn't burn a full timeout on every run.

Right now the test clears AccountServer.requests, types a phone number into txt_UserName and clicks btn_Register_Continue. It then calls Wait.until(() -> false), so the wait always runs to its limit. Only after that does it assert that the request list is empty. That assertion doesn't show the flow finished. It could pass just because the asynchronous reCAPTCHA task hadn't completed yet, and every run pays the whole wait. Play services isn't present under Robolectric, so the reCAPTCHA task fails, and the register code probably logs a line beginning with "Error message: " when it does.

I'll wait on that signal using ShadowLog.getLogs() and assert that Wait.until returns true, so the failure path is pinned explicitly. Then I'll keep the empty-requests check. A better option might be a hook in the app code, but the log line is already emitted. Logs from earlier tests could match, so it may be worth clearing ShadowLog first, and I still need to check whether the test base does that. I'll also add a comment explaining why nothing is sent.